The field-code setter names are inconsistent and misleading: setArgumentText, setSwitchValue, setSwitchArgument, setSwitchNumber and a bare setSwitch for booleans. Callers in the field wrappers use them unevenly; SymbolField2 even sets a symbol name through a "number" setter. I want one clear, consistent naming scheme so the intent of each call is obvious.

Today SequenceField2 writes its sequence text with setArgumentText, its level switch with setSwitchValue and its reset flag with setSwitch. Elsewhere the same kind of text switch goes through setSwitchArgument, and SymbolField2 uses setSwitchNumber for a string name. A plain setSwitch taking a boolean reads as if it might take any value. I am settling on one scheme: setArgument for positional arguments, getSwitchText and setSwitchText for text-valued switches, and setSwitchBoolean for on/off switches. In NameFieldAction, getArgumentValue also becomes getArgumentTextOr. I am renaming rather than adding aliases because the old names are the source of the confusion.

The field-code class itself probably needs the matching renames, and every caller has to move with it. That includes the action classes and SymbolField2, plus probably other field wrappers I still need to check. Since this is a pure rename, behaviour should not change. A test should set and read back the \l text switch and the \n boolean switch on a SEQ field and produce the same field code as before.